The note visibility bottom sheet is being restyled so that the make-private and make-public options appear as cards, matching the first option that is already a card. The dialog code must keep working with the new layout: the right option shows, along with its accompanying element, and taps still register.

NoteVisibilityDialog currently wires its click listener to layoutMakePrivate, layoutMakePublic and cardOne. When the view is set up, it reads the PRIVATE_NOTE argument. If that is false, it reveals layoutMakePrivate with divider1. Otherwise it reveals layoutMakePublic with divider2. The layout is probably being reworked alongside this, so the old view IDs go away. The generated binding will then lack those fields and the class will no longer compile.

The fix is to point each reference at its counterpart in the new layout and leave the logic alone. cardTwo takes the place of the private option and cardThree the public one. The elements shown with them are now called header and footer. That naming is unclear for what was a per-option divider, so I need to check in the layout that each one sits beside the card it is paired with. The comment about "its divider" may need rewording too.

onClick probably switches on view IDs, so it has to match the new IDs as well. A test should open the dialog with PRIVATE_NOTE true, false and missing. In each case it should assert which card and paired element are visible, and check that tapping each card runs the expected action.